The room-info failure prompt still uses the old CommonDialog builder, while the rest of the app is moving its alert dialogs to CustomDialog. This screen should build the same retry / end-live dialog through CustomDialog, so that it stays consistent with other screens and does not depend on the outgoing class.

Right now RoomInfoFailedRunnable dismisses any existing room.dialog and then builds the "getting room info failed" message with CommonDialog.Builder on the room. It sets the message from kk_getting_room_info_failed and marks the dialog non-cancelable, so the user has to choose retry or end live. The rest of the codebase is moving to CustomDialog's AlertDialogBuilder: PluginUtil, UpdateManager, the horn listeners, GroupTicketAdapter and others. If this file keeps importing CommonDialog, it probably breaks once CommonDialog goes away, or at the least it ends up looking different from every other dialog.

The fix is to swap the import and the builder type to CustomDialog.AlertDialogBuilder and keep the same calls. PluginUtil already calls setMessage, setCancelable and the button setters on that builder, so they probably carry over unchanged. I still need to check the button setters further down in this file against the new builder. A quick manual check should confirm the dialog still can't be cancelled and that both buttons still do their jobs.